In JkStorage, the list-storage methods (the one that stores a list under a key, removeListData, and getListData) each name their local SharedPreferences variable mSharedPreference2. This name is confusing. It reads like a field because of the "m" prefix, and it suggests a second preferences store that does not exist. The local variable should get a clear, conventional name. Nothing about how data is stored or read should change.

Each of the three list helpers gets a SharedPreferences from getSharedPreferences(mContext) and puts it in a local called mSharedPreference2. Two of them only call edit() on it to get an editor. getListData instead calls getString(key, "") on it to read the JSON. The "m" prefix usually marks a member field, and the trailing "2" is unclear, since each method holds only one preferences instance. Someone reading the code could look for a field or a second file that isn't there. I'm renaming the local to preferences in all three methods so they match. I'm not moving it to a shared field or helper, because each method already calls getSharedPreferences fresh, and that keeps the scope local.

Because this is only a rename inside method bodies, every use in each method has to change too. That means the edit() calls and the getString read in getListData. Other locals such as mJsonArray and editor stay as they are. The behaviour doesn't change, so the existing tests should keep passing. It's still worth checking that a save-then-getListData round trip and removeListData give the same results as before.